The label material screen no longer matches the APIs the rest of the app uses. It calls helpers with unclear names, such as `f_2.c` for sizes and `ToastUtils.r` for messages. It gets the network client through `RemoteApi.getInstance()` and creates `ResultCallback` as if it were a class. Sibling screens in the same label manager already use `RemoteApi.instance`. The fragment should compile against the current utility library and `RemoteApi`, and behave exactly as before: the same 6dp grid spacing, the same empty-input toast, and the same create, rename, delete and load flows.

Today the fragment uses the utility library through names whose meaning is unclear. It calls `f_2.c(6.0f)` to size the `GridSpacingItemDecoration` and `ToastUtils.r(...)` to warn about an empty tag name. It calls `RemoteApi.getInstance()` for `updateTag`, `uploadTag`, `deleteTag` and `fetchLabelPage`. For the two callbacks that take an object it writes `ResultCallback<String>()` and `ResultCallback<LabelsInfoEntity>()`, which invoke a constructor. The neighbouring code points the other way. `LabelsStoreFragment` and `LabelsPriceFragment` already fetch through `RemoteApi.instance`. `DevicesViewModel` already implements `ResultCallback<String>` without parentheses. So this file probably still reflects an older shape of these APIs and will not build next to them.

The fix is to move every call onto the names the library and `RemoteApi` expose. Sizing becomes `SizeUtils.dp2px` and toasts become `ToastUtils.showShort`. The client is reached through `instance`, and `ResultCallback` is implemented as an interface. I could add a `getInstance()` shim or keep aliases for the unclear helpers. That would leave two ways to do the same thing and hide intent, so I'd rather follow the form the sibling files already use. The same replacements are needed in `LabelsStoreFragment`, `LabelsPriceFragment`, `ProgramsOfTerminalActivity` and `DevicesViewModel`. Wherever `onSuccess` took a nullable `String?`, it becomes non-null to match the interface. In this file `onSuccess(values: String)` and `onSuccess(values: LabelsInfoEntity)` are already non-null, so only the object expressions change. Other places probably need the same treatment, and I'll grep for `getInstance()`, `f_2` and `ToastUtils.r`.

Behaviour has to stay put. When the input is null or empty, the listener still shows the hint toast and returns, so the dialog stays open. `dp2px(6.0f)` should give the same pixel spacing as before. I'm assuming the old helper was also a dp-to-px conversion, because both this fragment and `ProgramsOfTerminalActivity` pass it a dp-looking value for decorations. That is worth a quick visual check. The rename path still updates `item.name`, calls `renameSelectedItem` and dismisses only inside the callback. Delete still calls `removeItem` and dismisses both dialogs and the toolbar controller on success. Create still dismisses `actionDialog` only in `onSuccess`, so an error leaves it open.

The load path keeps its in-place reversal of `values.records` when the list is non-empty. An empty list is passed through untouched, as the existing comment describes. I'm not changing that logic here. I'm only checking that the callback object's form matches the interface.

For verification, the project should compile with no remaining references to `f_2`, `ToastUtils.r` or `getInstance()` in these modules. A test or manual check should pin down a few things. An empty tag name shows the hint and keeps the dialog open. A successful create closes the dialog, and a failed one does not. Rename and delete update the adapter only after the remote call succeeds. The grid keeps 6dp spacing across two columns.